The chat notification provider still looks up message senders through the old user cache on the runtime config. The rest of the app now uses the disk-backed user cache. Notification titles and sender details should come from that same store, so names shown in notifications match what the rest of the app caches.

In `ChatNotificationInfoProvider`, both `getTitle` and the later block that resolves the sender's nickname and avatar call `AppGlobals.runtimeConfig.userCache.getCachedUserByHxId(message.getFrom())`. Other callers are moving to `AppGlobals.runtimeConfig.diskCache`: searches store results there with `cacheUsers`, accepted friend requests and fetched user info with `cacheUser`, and live lookups go through `fetchByHxId`. If notifications keep reading from `userCache`, they probably miss users written only to the disk cache, and the title falls back to `defaultTitle`. I switch both lookups to `diskCache.getCachedUserByHxId`.

I keep a synchronous, cache-only lookup rather than the async `fetchByHxId`. Notification text is built inline, and the existing null check already handles a sender who isn't cached. The robot map lookup and the "name : digest" format stay as they are. A test should put a user into the disk cache, then check that `getTitle` returns their display name followed by the digest. It should also check that an unknown sender still gets `defaultTitle`.